Late in the day, the date picker still lets users choose today even when no booking hour is left. Today should be disabled whenever no start hour remains, so users are not offered a date that leads to a fallback slot list.

In showDateDialog, today is disabled only when getAvailableSlots(getTimepoints(today())) comes back empty. The javadoc on getTimepoints says an empty list means "no limit", and getAvailableSlots then offers every hour from startTime. For today, though, getTimepoints probably returns empty precisely because every hour has passed. getAvailableSlots then reads that as "no limit" and fills in the full range, so the check never sees an empty result and today stays enabled.

I could change getTimepoints or getAvailableSlots to tell "no limit" apart from "nothing left". Other dates rely on the empty-means-unlimited rule, though, so I'd rather keep those semantics. I'll capture today's timepoints once and disable today if that list is empty or its available slots are empty. I'll also update the javadoc to note what an empty list means for today. A test should pin down that past the last hour, today ends up in disabledDays.